SupportUseCaseTest hardcodes the account app's package name in two places. It is used to install fake launcher and help activities, and it appears inside the exact Play Store URL the test expects. If the repository ever names the account app differently, for example in a rebranded build, the test breaks or checks the wrong package, even though the support flow still works. The test should follow whatever package the repository itself reports for the account app, so it keeps checking behaviour rather than one brand's identifiers.

Right now installAccountApp builds its ComponentNames for "Main" and "Help" from a literal package string. The not-installed case also asserts that getStoreIntent for BrandAppInfo.Type.ACCOUNT returns one full Play Store URL with that same literal in the id parameter. So the test decides on its own which package counts as the account app. BrandApplicationRepositoryImpl makes that decision in the real code. If the two ever disagree, the fake activities go under a package the repository never looks up, and the installed and help-link cases stop testing anything.

I want a single source of truth, and the repository already exposes it through the store intent. I'll read the id query parameter from apps.getStoreIntent(BrandAppInfo.Type.ACCOUNT).data and keep it in a property, accountPackage, then build both ComponentNames from it. I could hardcode a different constant or add some accessor to the repository. But the store link already names the package, and reading it keeps the test independent of any particular brand. The double-bang calls are deliberate: if the intent has no data or no id parameter, the test should fail loudly at setup.

The store assertion can no longer compare against a full literal URL without becoming circular, so it will check only that the data string starts with the Play Store details prefix ending in "id=". The rest of the flow stays as it is: the contact page is returned when the app is missing or when nothing resolves its help link. The discovery test elsewhere only renames a callback parameter, with no behavioural effect.